When a user signs in with a different account and no password is supplied, the previous account's saved password stays cached. It also gets written into the new account's login history. Switching accounts should never carry one user's password over to another. A stored password should be kept only when the same email signs in again.

Right now cacheAuthenticatedSession overwrites the cached email and access token, but it touches KEY_CACHED_LOGIN_PASSWORD only when a password is passed in. When password is null, it computes mergedPassword from getCachedLoginPassword(). That call probably returns whatever password was left by the last account. So a token-only login for a new email ends up with the old user's password in upsertLoginHistory and in the cache. The fix is to read and normalise the previously cached email first, the same trim and lowercase as the incoming one. I keep the old password only if the emails match. If they differ and no password is given, I remove the cached password instead of leaving it stale.

I capture previousPassword before the edit, so the merge no longer depends on cache state that the edit is about to change. Same-email re-auth without a password still keeps the stored password, and an explicit password still wins. A first login, with no previous email, counts as a change, and the password stays absent. Tests should cover three cases: switching emails with a null password clears the cached password and writes an empty history password; re-authing the same email keeps it; and a difference only in case or surrounding whitespace counts as the same email.